BeanParser can only work with BeanEnvironmentPropertyResolver. Every property handler and handleProperty take that concrete class, so another resolver, such as BeanPropertyResolver (built on DefaultPropertyResolver), cannot be handed to the parser to walk a bean's properties. We want BeanParser to accept any resolver that can resolve strings and beans, so both resolvers can drive the same bean-walking logic. The parser itself should keep its behaviour: strings resolved and set, lists resolved entry by entry, sub-beans passed on.

Today BeanParser's abstract PropertyType.handle, its three subclasses ComplexTypeProperty, ListProperty and the string property, and handleProperty all declare a BeanEnvironmentPropertyResolver parameter. Inside the handlers the parser only calls parser.resolve(value) on strings and passes sub-beans back to the resolver, so nothing in them depends on environment-specific behaviour. The problem is only in the declared type. It ties BeanParser to one resolver and keeps BeanPropertyResolver, which also walks beans through a BeanParser, from using it.

I'll add an interface, IBeanPropertyResolver, that extends IPropertyResolver and adds resolve(String packagePrefix, Object bean), which returns the same bean resolved in place. Both BeanEnvironmentPropertyResolver and BeanPropertyResolver will implement it, and BeanParser will take the interface everywhere. Generics or overloads on BeanParser could also widen the type, but an interface keeps the method bodies unchanged. The signatures change and nothing else, so a null sub-bean is still passed on, and per the comment in ComplexTypeProperty the resolver returns null for it.

Callers that pass a BeanEnvironmentPropertyResolver still compile. Any other subclass of PropertyType outside this file would need its handle signature updated, and that still needs a look. Both implementations need a bean resolve method matching the interface, and I should check that each has one. A test should run the same bean, with a string, a list and a nested (and a null nested) property, through BeanParser with each resolver, and check that the values are resolved in place.